The Explore test does not follow the path a user takes. It builds each Explore feed (recommended posts, recommended blogs, related tags) from a hand-made parameter and hosts it alone in a single-feed activity. A user reaches Explore from the main screen's sidebar, where Blogs, Posts and Tags are tabs in the pager that first showed My feed. On that path the pager can keep showing My feed's old pages in place of the Explore ones. The test should open Explore the way a user does and confirm that each of the three tabs shows its own content. The tag and search actions must still work from there.

Right now `exploreShowsRecommendedPostsBlogsAndRelatedTags` uses a `host` helper. It puts a `FeedFragmentParameter` into an intent for `DefaultSingleFeedActivity` and builds a fresh activity for each feed: `ExploreFeedDefaultParameter.getExplorePostParameter()`, `getExploreBlogParameter()`, and a built parameter with feed type 26 and page type "explore" for tags. Each of these passes even if Explore as the user sees it is broken, because no user gets there this way. I want the test to start `FeedActivity` with `INTENT_IS_ONBOARDING` set to false. Then it should call `onSidebarActionClick` with a `SidebarActionItem` for `POPULAR_POSTS` and inspect the `ViewPager` with id `container`.

The main screen reuses that one pager. It sets a new list of fragments when it moves from My feed to Explore. `ViewPagerAdapter` extends `FragmentPagerAdapter`, and the base class by default keys each page by its position. The FragmentManager looks up an existing fragment by that key before it asks the adapter for a new one. So after the switch, position 0 of Explore probably finds My feed's old position-0 fragment and reattaches it. The new Blogs page never shows. This is the bug the current test cannot see.

The cause is the item id, so I fix it in the adapter. `getItemId` returns `System.identityHashCode(fragments.get(position))`. A new list of fragment objects then gets new ids, and the manager can no longer match them to the old pages. I could create a new pager or switch to a state-based adapter, but either one changes how every screen using this adapter keeps its pages. Keying by the fragment object keeps the current behaviour within one list and fixes only the case where the list is replaced. Identity hash codes can in theory collide. A collision within one small list, or with a page that is still registered, looks unlikely enough to accept. I still need to check whether the old My feed fragments stay in the FragmentManager, detached, after the switch.

The test needs small helpers to work against pages rather than activities. `rows` gets an overload that takes any `View`, and the `AppCompatActivity` version calls it with the decor view. Started activities and menu clicks now go through `shadowOf(main)`, because the fragments live in `FeedActivity`. The `host` helper and the imports it used are no longer needed, including `DefaultSingleFeedActivity`, `FeedFragmentParameter` and `ExploreFeedDefaultParameter`.

One edge case concerns the tags page. The pager probably creates only the current page and its neighbour, so at position 0 the Tags fragment has no view yet. The test calls `setCurrentItem(2)` and settles before it reads `explore.getItem(2).getView()`. It reads pages 0 and 1 directly, on the assumption that both exist with the pager at its first page. That also means `getItem` must return the same instance the pager shows, which holds because the adapter returns from its `fragments` list.

The test should pin down several things. The adapter reports exactly 3 pages. The screen shows the titles Blogs, Posts and Tags. Page 0 lists "Green Thumb" and "Run Far", page 1 lists "First half marathon", and page 2 lists "japan". These contents are what fails if old pages leak through. Tapping "japan" must start `TagPostsActivity`. Clicking `action_explore_search` on the main activity must be handled and must start `ExploreSearchActivity`.